The test helper in AppTestCase that picks an autocomplete entry holds the item-click listener in a local variable typed as AdapterView.OnItemClickListener. That local, and the import it needs, add nothing. Tidy the helper so it reads more simply and behaves exactly as it does now.

Today the helper walks the picker's adapter. When it finds the matching entry, it sets the text on the AutoCompleteTextView without filtering and wraps the adapter in a throwaway ListView. It then stores picker.getOnItemClickListener() in a local typed AdapterView.OnItemClickListener and calls onItemClick on it with the list, a null view, and the index used as both position and id. The local is used only once, and it is the only reason the AdapterView import exists.

I will call onItemClick directly on the result of getOnItemClickListener() and drop the import, which the file then no longer needs. This fits the wider cleanup of needless casts on findViewById in PlainScreenFragment and TripsAdapter. Behaviour is unchanged. If no listener is set, the call still fails with a null pointer as it would today. Existing tests that select autocomplete entries should still pass.